The JSON mapper for FamilyDrcaseselect, and its sibling mappers for the other Family* response types, call the streaming parser and generator through one-letter methods such as c(), a(), b(), d() and m(). These do not match the documented Jackson streaming API. They probably do not build against the Jackson library the project uses, and no one can tell which token operation each call performs. I want these mappers to use the standard Jackson streaming calls so they build and read clearly. Parsing and serialization must keep exactly the same behaviour.

The mapper already has the usual streaming structure. parse creates an instance and advances if there is no current token. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, calls parseField, then skips children so that unknown nested values are consumed. parseField reads has_more and last as ints. For list, it builds an ArrayList from an array, and a non-array value resets the field to null. serialize writes the two number fields and then the list. It omits the list key when the list is null and skips null entries. Nothing in that logic is wrong. The problem is that every call on JsonParser and JsonGenerator goes through an opaque single-letter name.

The cause is the names, not the flow, so I map each call by the role it plays in context. On the parser, c() is compared against null and token constants, so it is getCurrentToken. a() advances and is compared to END_OBJECT and END_ARRAY, so it is nextToken. b() runs before the early return and after each field, which fits skipChildren. d() yields the field name, so it is getCurrentName. m() feeds the int fields, so it is getValueAsInt. The generator is harder because a is overloaded. a(String, int) becomes writeNumberField and a(String) becomes writeFieldName. The bare a() opens the array, so it is writeStartArray. b() is writeEndArray, while c() and d() bracket the object as writeStartObject and writeEndObject.

I could leave the short names and add a thin adapter that forwards them. I could also drop these hand-rolled mappers in favour of annotation-driven databind. The adapter keeps the unreadable calls in place, and a databind rewrite risks changing details such as null-list omission and null-item skipping. A one-for-one rename keeps the code's shape and behaviour, and it is easy to review side by side with the sibling mappers.

Only the call names change, so the edge cases stay as they are, and I must not alter them. Non-object input still returns null. A non-array list, including JSON null, still leaves list null. Non-object elements still come back from LIST_ITEM__JSONOBJECTMAPPER as null and are added to the list, and serialize still skips them, so a round trip can shorten the list. skipChildren on a scalar should be a no-op, as the old b() call evidently was. For non-numeric has_more or last, getValueAsInt probably falls back to 0, which matches the field default. The same mapping has to be applied to the sibling mappers, such as FamilyDrtaglist, FamilyDrhaodfcaseselect and FamilyDrqalist. In FamilyDrqalist a second reader, n(), fills a long offset and becomes getValueAsLong. The nested ListItem mappers and any other files that use these short names still need a look.

A test should pin down these behaviours:
- an object with has_more, last and a list of objects parses correctly and survives a round trip;
- a top-level non-object returns null;
- a list given as null or as a scalar ends up null;
- unknown fields with nested objects are skipped without breaking field order;
- a null list writes no "list" key;
- null list entries are dropped from the output.